In the web view fragment, the value that picks the page to load for the current case type is held in a variable called `temp`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a name that states it is the URL being loaded.

In `FragmentWebViewUrls`, a `when` on `navArgs.caseType` sets the toolbar title and returns the address to load. Per the comment, pages 0–5 use string resources, 6 uses a bundled asset, and any other value falls back to the privacy policy. The result is stored in `temp` and later passed to `loadUrl` inside the web view setup block. The name is generic and hides that it is the page URL, so anyone reading the `loadUrl` call has to scroll back up to learn what it carries.

I'm renaming it to `pageUrl`. It is only a name change: the branches, the fallback, the titles and the web view settings stay as they are. The variable is local, so only the declaration and the one use in `loadUrl` need updating. Nothing new needs a test. Any existing check that each case type loads the expected URL should still pass unchanged.